The animation helper's public loaders are named loadListViewAnimail and loadGridViewAnimail, and the list loader orders its children with a bare magic number. The methods should be spelled "Animation", and the reverse order should be stated explicitly, so the code reads correctly without a comment explaining what 1 means.

Right now loadListViewAnimail, when given id 1, loads list_animforlistin, sets fill-after, wraps it in a LayoutAnimationController and calls setOrder(1). A comment explains that 1 means ORDER_REVERSE. loadGridViewAnimail picks list_anim0to1 for id 1 and list_anim1to0 for anything else. The behaviour is fine. The problems are the misspelled method names and the literal 1. I'll use the framework constant LayoutAnimationController.ORDER_REVERSE instead of keeping the number with its comment, because a constant can't drift from its note. That leaves a shorter comment saying the "in" list animates from the last child to the first. The 0.05f delay stays as it is.

Renaming the public methods breaks every caller. GoodsActivity.initAnimailtion calls both loaders twice, so I'll update those four calls. Other callers probably exist too, and a project-wide search still needs doing. I'm not renaming the class AnimailUtils or the initAnimailtion method here, to keep the change scoped. The behaviour shouldn't change at all. A test would check that id 1 still gives reverse order with a 0.05 delay, and that both loaders still return non-null controllers for ids 0 and 1.